The send-address list screen still has a hard-coded data-service address baked into its base URL, and it talks to helpers and RecyclerView APIs through unclear single-letter names. When the backend host changes, this screen is left pointing at the wrong server. The screen should take its service address from the app's shared configuration like the other screens do, and read as clear, maintainable code, with no change to how addresses are loaded or shown.

Right now SendAddressListActivity builds requestTag by appending "getAddress" to a literal baseUrl that holds a fixed IP, port and path. Every other screen that moves to the shared HTTP helper gets its endpoints from HttpUtils.url, as the new login activity does with HttpUtils.url("login"). So I'll set baseUrl to HttpUtils.url("") and keep the "+ getAddress" concatenation. This assumes url("") returns the same prefix, including the trailing slash, that the literal had. I still need to check HttpUtils for that, or requests will hit a malformed path.

The rest is renaming references to their readable counterparts. The divider decoration moves to com.evmerel.view.ListDividerDecoration. PrefUtils now lives in com.evmerel.util and its reader is getString, which the other activities use too. On the RecyclerView side, the layout manager au becomes LinearLayoutManager and addressList.a becomes addItemDecoration. The adapter's c() call is notifyDataSetChanged, and the comment above it says it still runs after a parse error, so partially parsed items stay visible. I'm keeping that behaviour. I'm also keeping the onResume flow: clear addressItems and params, put userID, set requestTag, then loadAddresses. That way the list refreshes without duplicates.

The new names have to exist with matching signatures in other files: ListDividerDecoration(Context, int), PrefUtils.getString and HttpUtils.url. To test, I'd check that requestTag resolves to the configured base plus "getAddress", and that the list still fills after a resume without duplicates.